The typed flat arrays, like DoubleFlatArray, expose get, getLong, set and setLong as Object. Callers must cast every read, and a wrong boxed type such as a Float only fails at runtime. These accessors should use the array's element type so the compiler catches misuse.

Today DoubleFlatArray extends FlatArrayBase<Double>, but its set and setLong take Object and cast to Double. Its get and getLong return Object even though getBoxed already hands back a Double. A comment warns that a Float or Integer passed in throws ClassCastException instead of converting. That runtime trap exists only because the signatures are untyped. The generic parameter is already there, so I change all four methods to use Double. A wrong type then fails at compile time, and the warning comment can go. Narrowing the return type to Double is a legal covariant override.

The same change has to land across the sibling arrays for Float, Byte, Boolean, Long, Integer and Short, and the getters in DoubleArray. The base declarations probably need to move to the type parameter too, because otherwise the typed set methods would not override. Callers that pass raw Object values will then need a look. A test should pin down that get returns the stored Double without a cast, and that set and get round-trip a value, null included if getBoxed allows it.